The panda float helper tracks a running snap animation with an empty placeholder object that exists only so the field is non-null. It carries no real animation state, which makes the code misleading and harder to maintain. The field should hold the actual view animator used for the snap, so it reflects the real animation.

Right now PandaFloatHelper declares a private static nested class Animator with no members, and the animator field holds an instance of it. When the panda snaps to a side, the code clamps Y into the range 0 to realH minus viewSizePx, calls cancelAnimation(), assigns a new Animator marker, and then starts ivPanda.animate() with x(targetX) and the rest of the chain. Outside of this marker, the field has no link to the animation, which is confusing.

I'll drop the nested class, import android.view.ViewPropertyAnimator, and type the field as that. At snap time I'll assign ivPanda.animate() to it. That call returns the view's own animator, so the field now refers to the object that actually runs the snap. The null-check meaning stays the same, and I'll keep the comment that a non-null value means a snap is running. The chain that follows can stay as it is. I still need to check cancelAnimation() and any end callbacks that reset the field, to make sure they compile with the new type and still null it afterward. A test should confirm that the field is non-null during a snap and null after the snap ends or is cancelled.